The HeaderBinding class passes its arguments to the ViewDataBinding base constructor in the wrong order (root, count, component). HeaderBinding should also offer a standard static way to inflate the pack_header_item layout. That lets callers create the header binding directly instead of building it by hand.

Right now the HeaderBinding constructor calls super(_root, 0, _bindingComponent). That order does not match the ViewDataBinding constructor, which takes the binding component first, then the root view, then the local field count. The same wrong order turns up in the other abstract bindings: PageItemBinding, ItemsListBinding, ListItemBinding, AdDetailBinding, DownloadItemBinding, LoadingStateBinding and MainScreenBinding. I am fixing them all together and keeping each one's count. That is 0 for most of them and 2 for MainScreenBinding and DownloadItemBinding.

HeaderBinding also has no inflate helper. I am adding a static inflate(inflater, root, attachToRoot) that hands pack_header_item to ViewDataBinding.inflateInternal with a null component, and doing the same for PageItemBinding with category_item. inflateInternal goes through the mapper, so DataBinderMapperImpl has to switch to mapBindings and the readable accessor names. The tag checks there then matter. A test should inflate pack_header_item through the helper and check that titleText is set and that setState binds it.